Several activities call library methods through short, meaningless names like NetworkUtils.B() and mImmersionBar.F2/C2/O0. Readers cannot tell what these do, which makes the network check and status-bar setup hard to review. They should call the libraries' documented, readable method names, with the same behavior.

Right now this activity sets up its status bar with mImmersionBar.F2(viewStatus).C2(true, 0.2f).O0(). In checkNetworkAndLoad it branches on NetworkUtils.B(). On true it shows refreshLayout, hides llNoNetwork and calls loadList(true). Otherwise it shows the no-network layout and sends no request. The cryptic names hide intent. The other activities use the same calls, so the readable API names (statusBarView, statusBarDarkFont, init, isConnected) clearly correspond. I'll switch to those and keep the arguments and call order as they are, so the behavior is unchanged.

The same renaming has to happen across the related activities: BannerWebViewActivity, WebViewActivity, CommonImmersiveWebAct, YouthMainActivity, SearchActivity and BottleAct. It covers ToastUtils.showShort, KeyboardUtils.hideSoftInput, EventBus post, Glide placeholder and the Rx observeOn/subscribe calls. The WebViewActivity comment still cites NetworkUtils.B() and should probably be updated too. No tests change behavior. A compile check, plus a quick check that the no-network layout still appears when offline, covers it.